The stereogram panel has several small faults. A failed print job gives no message. Very small or very large numbers come out in the number formatter as mangled exponent text. With both hemispheres shown, a click can pick a pole that is not drawn where the user clicked. The angle between a pole and itself, or its exact opposite, can show as NaN. After panning with the arrow keys, the next right-button drag jumps back. Graphics contexts are not released reliably. Each of these should behave sensibly, because users read these values and act on these clicks.

The formatter in this panel turns the double into a float, calls Float.toString, and then works on the string from the index after the decimal point. It cuts extra digits or pads with zeros so there are exactly prec decimals. That only works for plain decimal text. Float.toString switches to E notation below 0.001 and from 10^7 up, and then the cutting lands inside the mantissa or the exponent. When the string holds an "E", I convert it with BigDecimal, set the scale to prec with RoundingMode.DOWN, and take toPlainString. Truncating matches what the cutting already does, so the formatting stays consistent. The rest of the routine then sees a plain string that already has prec decimals. Negative values pass through BigDecimal unchanged in sign, unless truncation at prec leaves zero, which BigDecimal writes without a sign. The same E-notation guard is going into FTS in PSoutput, so screen and PostScript output agree.

Pole picking runs in two nearly identical loops. For each pole it measures the distance from the press point to the upper-hemisphere projection (xr, yr) whenever JSTEREOGRAM.upper is set. It measures to the lower projection (x1, y1) whenever JSTEREOGRAM.lower is set, whatever the sign of rotated[2]. A pole is only drawn in one hemisphere, so with both flags on, a click could match a point that does not exist on screen. I gate the upper test on rotated[2] > -0.01 and the lower test on rotated[2] <= -0.01. The two conditions are complementary, so with both flags on every pole is tested exactly once. I should still check that the drawing code splits the hemispheres at the same threshold; probably it does, since the -0.01 tolerance keeps near-equatorial poles on the upper side.

The angle dialogs take the dot product of two normalized vectors and pass it to Math.acos. Rounding can push the result just past 1 or -1, and then acos returns NaN. This is worst for identical or antiparallel poles, which is exactly when users check the tool. I clamp the value into [-1, 1] in both the (hkl) and [uvw] versions. Clamping fixes the symptom at its source without changing normalize.

In keyPressed the arrow keys change offsetX/offsetY but leave savedOffsetX/savedOffsetY alone. The existing comment admits that the next right-button drag then restarts from stale values. I copy the offsets into the saved fields after the key branch and update the comment. Other keys reach that line too, but there the offsets have not moved, so the copy changes nothing.

For resources, a swallowed exception around prnJob.print() leaves the user guessing. I show a dialog with the exception message instead. In print, gg is disposed before the offscreen image is drawn onto the page. I move the dispose after drawImage, so the context is released only once all drawing from it is done. In the normal paint path, offscreenGraphics is never disposed, which probably leaks a context on every repaint. I dispose it after drawSecondaryPoles and before the final drawImage. I need to confirm offscreenGraphics is obtained fresh for each paint and not cached as a field that a later paint reuses. Otherwise disposing it would break the next repaint.

Tests should cover these cases. The formatter should give plain output for values like 0.0005 and 1.5e7 at a few precisions. The angle between a pole and itself should read 0, and the angle to its opposite should read 180, with no NaN. An arrow-key pan followed by a drag should continue from the panned position. With both hemispheres on, a click at a drawn pole's position should select that pole. A printing failure should surface a message. The dispose changes are hard to test directly beyond checking that repeated repaints still draw.